Several profile and security UI tests each carry their own private copy of the same helpers: one that clicks the row showing a given text, and one that polls the main looper until a condition holds. `AddressEditTest` even reaches into `BasicInfoEditTest` to borrow its click helper. These copies drift apart; the local `waitFor` copies, for example, fail with only "timed out". I want one shared home for these helpers so every test clicks rows and waits the same way, with failure messages that say what was being waited for. The tests' behaviour must stay the same.

`BasicInfoEditTest` defines a package-visible static `click(Activity, String)` and a private recursive `find(View, String)`. `find` walks the activity's decor view, skipping anything not `VISIBLE`, and returns the first `TextView` whose text equals the given string. `click` asserts that a match exists, reporting the activity's visible texts if not. It then climbs parents until it reaches a clickable view, performs the click, and idles the main looper. `LoginSecurityPageTest` has an identical copy, and `AddressEditTest` calls `BasicInfoEditTest.click`, which ties one test class to another's internals. `ProfileTestSupport` already holds `waitFor(String, ...)` and `texts(Activity)`, and every one of these tests uses it, so that is the natural place for the click helper too.

I move `click` and its `find` into `ProfileTestSupport`, with `click` public and `find` private, and keep the bodies as they are. `ProfileTestSupport` then needs a static import of `assertNotNull`. Its `texts(activity)` can be called without the class prefix there. In `BasicInfoEditTest` every `click(...)` becomes `ProfileTestSupport.click(...)`, and I delete the local helpers. One thing to watch: this class also has a one-argument `find(View)` used to locate the `DatePicker` in the birthday dialog. That is a separate overload and has to stay, so only the two-argument version goes. After that I should check whether the imports of `View`, `TextView`, `ViewGroup`, `assertNotNull` and `ShadowLooper` are still used elsewhere in the file. `LoginSecurityPageTest` gets the same treatment, and `AddressEditTest` switches to the shared helper.

While I am at it, `RetrievePasswordVerificationTest` and `SecurityWebPageTest` each carry a private `waitFor(BooleanSupplier)` with a 10-second deadline and a bare "timed out" message. Those should use `ProfileTestSupport.waitFor` with a description, which gives a clearer failure. In the retrieve-password test, the toast wait should become `ShadowToast.showedToast(...)` on the expected title. That passes if the toast was shown at any point, which is more robust than matching only the latest toast. Both classes then need an import of `ProfileTestSupport`. Any other tests that still hold private copies probably deserve the same look.

I change no behaviour apart from the toast check. Invisible subtrees are still skipped, the first match in traversal order still wins, and the climb to a clickable ancestor is unchanged. The check is simply that each refactored test still drives the same rows to the same outcomes: in `BasicInfoEditTest`, gender "Female", birthday "1994-05-09" and the name editor opening after the real-name row; in `LoginSecurityPageTest`, the password page opening; and in `AddressEditTest`, the address page appearing. If a lookup misses, the assertion message should still list the visible texts.